On the leave approval status screen, if a search returns leaves and a second search for the same range returns none, the earlier leaves stay on screen. That gives an agent a wrong picture of their leave status. We want a search that comes back empty to clear the list, and a regression test that keeps this behaviour fixed.

The leave status screen has the agent pick from and to dates and press the search button. The results go into the RecyclerView whose id is recyclerViewExpenseTypes, and each row shows its type in edLeavesType. The existing tests cover a search that returns data, but nothing checks what happens when a later search comes back with an empty data array. The likely cause is that the response handler only rebuilds or notifies the adapter when the array has items, so an empty result leaves the old rows in place. That part of the activity code still needs a look. Whatever the fix is, it should make the list always reflect the latest response, including when that response is empty.

The test first stubs viewagentleaves with one type-3 leave and checks that the only row reads "Full Day". It then re-stubs the same endpoint with an empty data array, with status still true, and searches again. Both searches run in the same activity and reuse the same RecyclerView reference, so the test exercises a real refresh rather than a new screen. The final assertion is that the row texts equal an empty list, which needs a Collections import. This pins the behaviour down without depending on any toast or empty-state message.